The date picker screen and the photo-upload screens still use bare magic numbers: 86400000 for a day, -1 for the activity result and 188 for the picker request code. Readers cannot tell what these mean without a comment. The codebase should express them through the named platform and library constants, with behaviour unchanged.

In the date picker, the day count is worked out by taking the difference between the two parsed dates, dividing it by the literal 86400000 and adding one. The confirm handler returns the selected range with setResult(-1, …), and a comment there explains that -1 means RESULT_OK. Both values have named equivalents. For milliseconds per day, Android's DateUtils.DAY_IN_MILLIS gives the same number. For the result code, the Activity constant RESULT_OK is available directly inside the activity. Swapping in these names changes no arithmetic and no result code. Integer truncation of the division stays the same, and so does the +1 inclusive count. I keep the note that data1 and data2 carry the " 00:00:00" suffix, because that remains useful.

The same cleanup belongs in the upload activities. There, request code 188 becomes PictureConfig.CHOOSE_REQUEST and the gallery type literal becomes PictureConfig.TYPE_IMAGE. Those activities probably have other leftover magic values that still need checking. A test should confirm that the day count for a given start and end is unchanged and that the caller still receives RESULT_OK with both extras.